The Compose content lambdas in the deadlines screens implement an in-house two-argument callback interface with an opaque method named d. They pass callbacks around under equally opaque types, D3.a_2 for no-argument actions and D3.c_2 for one-argument change handlers. Code that expects the standard Kotlin function types cannot take them directly, and readers cannot tell what the types mean. FormLambda and its sibling content classes should present themselves as ordinary Kotlin function objects, with calls going through invoke. The form widgets should accept standard zero- and one-argument function types for their actions and change callbacks. Behaviour must not change.

FormLambda currently implements D3.e_2 and exposes a single method, d(composerArg, changedArg). Which branch runs depends on variant, which the constructor fixes. Variant 0 casts extra back to a painter and callback to D3.a_2, then calls TextFieldStyle.addButton. Every other variant casts extra to a String and callback to D3.c_2, then calls TextFieldStyle.LabeledTextField. Both branches compute their flags with V.d_2.V(this.changed | 1) and return Unit.INSTANCE. The problem is only about types: D3.e_2, D3.a_2 and D3.c_2 play the roles of two-, zero- and one-argument functions. Because they are separate interfaces rather than the standard ones, the class does not fit anywhere the standard kotlin.jvm.functions types are expected.

I want FormLambda to implement Function2 and rename d to invoke, keeping the same Object signature. The icon-button constructor should take a Function0 and the text-field constructor a Function1, and the casts in invoke should change to match. I could keep D3.e_2 and add a Function2 bridge beside it. That would leave two entry points that could drift apart, and the sibling classes are moving fully to the standard interfaces anyway. VehicleScreenContent and ScreenContentLambda make the same switch to Function2 and invoke, so FormLambda should follow the same pattern and not keep an adapter. The class comment names the callback types too, so it needs updating to say Function0 and Function1.

This cannot stay inside one file. TextFieldStyle.addButton and TextFieldStyle.LabeledTextField need to accept Function0 and Function1 in those parameter positions, or the casts in invoke will not compile. TextFieldStyle is already moving its FormField and numberField parameters to Function1, and PreviewContent is now called through invoke. Everything that still creates a FormLambda, or calls d on anything typed as D3.e_2, also needs a look. Compose probably calls these objects through the function interface, so a missed call site could compile and then fail with a cast error at runtime.

Behaviour should otherwise be identical. The variant selection, the changed | 1 flag computation, the unboxing check on changedArg and the Unit return all stay as they are. A test should build a FormLambda with each constructor, call invoke with a composer and an Integer, and check three things. The variant-0 path should reach addButton with the stored Function0 and painter. The other path should reach LabeledTextField with the stored Function1 and String value. Both should return Unit.INSTANCE. A further check should confirm that passing a non-Integer changedArg still fails the same way it does now.